The HTTP integration test for indexing only exercises the search web application. It never checks that the store's REST application can start an index build and report its progress. An administrator expects the store to accept a request to build the search index for a master catalog, answer 202 Accepted with a job status id, and later report that job's status and type by id. An id with no recorded job should get 404. Without a test for this path, a regression in recording or reporting a build would go unnoticed. The test should deploy the store's REST webapp alongside the search one and check this behaviour end to end.

The test currently sets up a Jetty server and registers several webapp modules through `modules.addHandler(module(...))`. These include the search webapp at "/search", whose jetty-env.xml runs it in the store module's classes. The store's REST webapp from "091_rest/src/main/webapp" is not deployed, so nothing under "/wcs/resources" can be reached. I need to add it at that context path. Web.xml parsing and the Env configuration should be enough for its JNDI resources. It probably doesn't need the Meta-Inf, Fragment or Plus configurations the first module uses, but I should confirm that once it boots.

The new test POSTs to "admin/index/dataImport/build?masterCatalogId=10001". It expects 202 and a body of exactly the form {"jobStatusId":"<digits>"}. No store in the test data has master catalog 10001, so the build command should refuse it and the job should end in failure. That is useful: it gives a deterministic final state without needing a real catalog. Because the job runs asynchronously, I poll "status?jobStatusId=..." up to 100 times with 100 ms sleeps. I stop once the body contains "status":"1". After that I assert both that status and "jobType":"SearchIndex". I take the id by removing every non-digit from the answer, which works because the format has already been checked.

Edge cases to pin down: a status request for an unrecorded id must return 404, not an empty 200. I use id 1 on the assumption that nothing else recorded it. That is probably true in a fresh test store, but it is worth checking. Before that check, the build and failed-job assertions must already pass, so the 404 is the last thing the test verifies.